The menu table's upsert method and its parameter are still named for XML, yet they take a CanteenJSONContent_new object. The DB handler's addCanteenJSONContent therefore forwards into a method that says XML. The naming should say JSON throughout this call path, so that readers are not misled about the data format being stored. Behaviour must not change.

Right now CanteenMenuTable.addCanteenXMLContent takes a CanteenJSONContent_new called canteenXMLContent. It runs a SELECT on KEY_CANTEEN_KIND to see whether a row for that kind already exists. It fills ContentValues with the content, the kind and the week, then inserts if the cursor count is zero and updates by kind if not. DBHandler.addCanteenJSONContent only forwards to it. The stored type and the public interface method are already called JSON, so the table method and its parameter are the names that still say XML. I'm renaming the method to addCanteenJSONContent and the parameter to canteenJSONContent. I'm also tidying the DBHandler parameter name, since that method only delegates here.

The column key KEY_XML_CONTENT stays as it is. It maps to an existing column in the schema, and renaming it would touch the table definition and maybe need a migration. That is more than a naming cleanup should risk. Every use of the parameter changes together: the SELECT argument, the three values.put calls and the update's where-argument. Otherwise the code won't compile. I still need to search the project for any other caller of addCanteenXMLContent, since a rename breaks those at compile time. A test should check that adding content twice for the same canteen kind leaves one row holding the latest content and week, and that a new kind inserts a new row.